The add-on needs to read and write the login modules of its own security domain in the application server's standalone.xml. Users want to see that domain's modules and to replace or append to them from the add-on, with an optional backup of the previous file. Today the XML helpers that locate the domain, create elements and load or save documents cannot be used from outside their package.

ApplicationPolicyConverter already does the DOM work I need. getDocument parses a file, using the key directly as a path relative to the working directory. putDocument transforms a document back into a file. findElement searches all descendants of a parent for a tag whose attribute ends with a given value, and getAuthentication returns a security domain's optional authentication element. makeElement creates a child and appends it. All five are package-private, though, so the new standalone reader and writer in package etc cannot call them, since the converter lives in etc.module. Rewriting this parsing and searching in the new classes would duplicate logic and could drift, for example in the end-match rule. So I am making these five methods public and leaving their bodies as they are.

There are edge cases for the callers. findElement matches by suffix and returns the first match, so the configured domain name has to be distinctive enough. getAuthentication may return null, and the callers probably only catch that through their general exception handling. A test should load a sample standalone.xml, find the domain by name, append a login-module with its options, save the document and read it back.